The item description module should refer to its text view by the name the module's view set now uses for it. Long descriptions must still collapse to five lines and unfold when tapped. Short descriptions must still hide "read more" and keep their full height.

The layout listener works on `binding.description`. On the first layout pass, when `moduleView.position` still equals `"".length`, it stores the view's `lineCount` in `position`. Under five lines, it hides `readMore` and sets the height to `lineHeight` times one more than the line count. Otherwise it caps `maxLines` at 5 and attaches the unfold click listener to `descriptionContainer`. The module's view set now exposes that text view as `tvDescriptionText` and has no `description` field, so these references no longer resolve. I am renaming the references and leaving the logic alone. I am not adding a second `description` alias, because that would give the same view two names.

The unfold listener reads the same view for `maxLines`, `lineCount` and `lineHeight`, and it also passes the view to the animator. It needs the identical rename. Other users of the old name probably need a look too. A test should check two cases. A three-line text should leave `readMore` invisible and the height at four line heights. An eight-line text should collapse to five lines and then animate to `position` × `lineHeight` on a single tap.